When a dApp connected over WalletConnect asks the wallet to send a transaction (eth_sendTransaction), the wallet always replies with a "blockchain not implemented" error, even on EVM chains such as Ethereum, Polygon, BSC and Optimism. The request should be signed with the wallet's key and sent, and the dApp should get back the sent transaction's result. As things stand, dApps cannot submit any transaction through the wallet.

Today ct0.sendTransaction is a stub. It ignores its parameters under @Suppress("UNUSED_PARAMETER") and returns Result.Error(BlockchainNotImplementedException()). The work belongs to sendTransactionAction, which parses the chain id, looks up a signer through the manager's signerProvider, signs a ContractSignRequest and sends it. Until now that action could not be wired in. Its return type was a bare ApiResult. It called a sign method that the signer interface does not have. The EVM signer's signContractCall also built Gson in the wrong way, passed the fromJson arguments in reverse, and called getEtherSignData with names and types the repository does not offer.

With TransactionSigner now exposing signContractCall, BlockchainUseCase handing out the four EVM signers, and the repository returning Result, I can have the extension delegate directly: sendTransactionAction(coinKey, jsonData, this, privateKey, account). That requires ct0 to fit the action's BlockchainManager parameter, which I still need to check. I keep the existing BlockchainNotImplementedException path for other chains inside the signer lookup instead of gating in the extension. A null signer gives Success(null), and an empty payload gives EmptyTransactionException. Tests should cover an EVM chain, which should produce the success result, an unsupported chain, which should produce the not-implemented error, and an empty payload.